Opening the notifications list and tapping one notification currently leaves every notification marked as read on the server. Hosts lose track of the ones they have not looked at yet. Opening a single notification should mark only that one as read. Marking everything read should happen only when the host asks for it from the notifications list. The tests should pin this down, and other test classes, such as the onboarding review flow that now waits on realtime events, need a shared way to wait until a condition holds.

The notifications part of notificationsBlocksAndDevices follows the link app://notifications and taps "Support replied". It then asserts that every entry in accountData.notifications has is_read true. That assertion encodes the behaviour I want gone. Once the app marks only the opened notification, the check becomes wrong. With the seeded data, the state after the tap should read false, false, true, with the tapped entry last in the list. After backing out to the list and tapping "Mark all read", it should read true, true, true. I read the flags through a small lambda so both checks compare the same ordered list, which keeps the test exact about which entry changed. That means one "back" to the list, the mark-all tap, then a second "back" before the walk on to Profile, Blocked users and the devices screen, which stays as it was.

The polling helper until currently lives as a private extension inside SupportTest. It loops until the check holds, failing after 5 seconds of real time with the on-screen texts in the message. Each round it sleeps 50 ms and advances the UI looper by 50 ms. The onboarding review test wants the same thing. It needs to wait for the realtime connection and then for "You're approved!" after the server approves, instead of stepping 31 seconds of fake time for polling. Rather than copy the loop, I'll lift it to a top-level internal extension on AppSession in this file, unchanged in body, so other tests in the module can call it. Real-time sleeping is needed because the realtime work probably runs off the main looper. A name clash with any other until overload that takes only a string still needs a look; CallTest's app.until("…") calls probably resolve to a different helper.